When a server's VPN config can't be parsed, tapping connect leaves the main screen stuck in its connecting state with no message. The user should see the disconnected state and a support error (code 2146). Leaving the main screen should also stop its connecting and connected timers so they don't keep running.

Right now, when ConfigParser throws ConfigParseError or IOException while I build the profile, the catch block only prints the stack trace. The UI stays in whatever connecting layout it showed, and the user gets no explanation. I'll reset it with showDisconnectedLayout() and raise the existing support dialog with code 2146 and "Unable to connect VPN. Please contact customer support". That matches how other failures report a code, instead of inventing a new kind of error display. A test should feed a server whose config_base64 doesn't parse, then assert the type_text reads "Disconnected" and the dialog says "Error code 2146: …".

onDestroy only unbinds the service, so a running Timer thread outlives the activity. I'll call stopConnectingTimer() and stopConnectedTimer() there. While reading stopConnectingTimer, I see it nulls connectedTimerTask instead of connectingTimerTask. That is a copy slip that leaves a stale connecting task behind and wipes the connected one, so I'll fix the field name. A test should log out from the account screen and check that no "Timer-" thread is still alive.